The shared MVP base for presenters now exposes the attached view as `view` and the subscription container as `disposables`, but the chapter-editing presenter still uses the old member names. It no longer builds, which blocks the wider presenter migration happening alongside it. I want this presenter moved onto the current base-class members so it compiles again. Its behaviour must stay exactly as it is: loading an existing chapter or setting up a new one, the loading dialog around saves, and the success callbacks and chapter-modify event that follow a true server result.

Today the presenter reaches its view through `mView` and tracks subscriptions in `compositeDisposable`. For a new chapter it fills in `bookId` and `id` and hands the bean straight to `configChapterContent` without a request. Otherwise it fetches the chapter and replaces the whole `chapter` field with the server's bean, so later saves send the server's id, bookId and index. `deleteChapter` calls `deleteSuccess` and posts "AuthorEvent.EVENT_CHAPTER_MODIFY" only when the result is true. `saveChapter` shows the loading dialog, and both `onSaveResult` and `onSaveError` hide it. On true, the event is posted before `saveSuccess` is called.

The base presenter has moved to `view` and `disposables`, and `ErrorViewHost` now supplies default implementations for the dialog and message methods. `AddChapterViewContract` extends `ErrorViewHost`, so `showLoadingDialog` and `hideLoadingDialog` should still resolve on `view`. I'm doing a straight rename at every use site instead of adding `mView` and `compositeDisposable` aliases back into the base class. Aliases would leave two names for the same field across every presenter. The sibling presenters (AddTag, AuthorInbox) are being moved the same way, so this keeps the codebase on one convention. The type of `view` is probably still the contract type, but I need to confirm that the generic binding in `BasePresenterImp` gives `view` the chapter contract. If it doesn't, calls like `configChapterContent` won't resolve without a cast.

The edge cases are behavioural and must not move. The dialog must be hidden on both the success and error paths, or the screen stays blocked. A false save result hides the dialog but posts nothing and does not call `saveSuccess`. A false delete result does nothing at all. The event still goes out before `saveSuccess`, because listeners may refresh lists before the view closes. The error toast on load and delete failures is unchanged.

Other callers also need a look. Any subclass or test that touches `mView` or `compositeDisposable` directly will break in the same way. Activities implementing `ErrorViewHost` need their overrides checked against the renamed `ErrorViewHelper` methods. Tests should pin down four things. A true save hides the dialog, posts the modify event, then calls `saveSuccess`. A false save only hides the dialog. A save error hides the dialog and does not call `saveSuccess`. A true delete calls `deleteSuccess` and posts the event. I'd also check that subscriptions land in `disposables`, so they are still cleared when the presenter detaches, assuming the base class clears that container.